When the first-start wizard asks for a password, the characters show in plain text as they are typed. The same happens in the configuration dialog's client auth and certificate password fields. Anyone looking at the screen can read them. Password entry should be masked everywhere it happens.

Panel3 creates passTextField as a plain JTextField, starting empty with room for about 35 columns, so whatever the user types shows up on screen. JPasswordField is a subclass of JTextField and masks its input. I can build the field with that class and keep the declared type, so setFont, the layout constraints and whatever reads the text later probably don't need to change. I'm not switching the reads to getPassword, because that would touch the code that consumes the value; that still needs a look. FSConfigDialog has the same problem in its authTextField and passTextField, which are pre-filled from the clientAuthPassword and clientCertPassword properties, so I'm changing those too.

The first-start test currently looks up the Panel3 field by JTextField. That lookup still matches the subclass, but it doesn't prove the field masks anything. The test should find a JPasswordField whose echoCharIsSet() is true and type the password into it. The wizard should then still reach the folders page.